BobbingLabel still refers to its particle effect through an unclear type, p2.d_2, and calls one-letter methods on it: l, o, b and a. It also reads colour alpha through a field named d. Other widgets are being moved onto libGDX's own ParticleEffect and Color API. This widget should be moved the same way, so that it reads plainly and compiles against those types, with no change in behaviour.

The widget holds an effect of type p2.d_2. In act it computes a bobbing position, with the y offset taken from MathUtils.sin(t) * 25f, and passes that position to effect.l. When the alpha recorded by the previous draw is above 0.5 it steps the effect with effect.o(delta). It removes itself once effect.b() is true. In draw it stores parentAlpha * getColor().d and renders with effect.a(batch) under the same 0.5 threshold. From how they are used, these calls line up with ParticleEffect's setPosition, update, isComplete and draw, and the d field lines up with Color's a. The same pairing is used in FireworkEffectActor and PixelSnapLabel.

I am changing the field and constructor parameter types to com.badlogic.gdx.graphics.g2d.ParticleEffect and replacing each call with its named equivalent. I am not adding an adapter, because the other widgets take the type directly. The ordering stays exactly as it is: alpha is written in draw and read in the next act, and isComplete is checked on every act that gets past the y == 0 return, even when the update is skipped. Whoever builds BobbingLabel still needs a look, since it must now pass a ParticleEffect. AnimatedPegWidget still calls animation.a and probably needs the same fix. A test should pin down three things: the position offset, that update happens only when alpha is above 0.5, and that the widget removes itself once the effect completes.